In ShowEffectTarget, the particle effect setup keeps the edge that type 3 effects emit from in a local variable called `b`. The name tells a reader nothing. They have to trace it from its BOTTOM default, through the gravity-code mapping, to the `emitWithGravity` call to work out what it means. The variable should have a descriptive name so the effect code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `b` starts as Gravity.BOTTOM. For type 3 items whose gravity string parses to 1, 3 or 4, the `when` block changes it to TOP, START or END. Later the type 3 branch passes it to `ps.emitWithGravity(topFill, b, item.particlesPerSecond)`. The comments already explain all of this, but the single-letter name forces a reader back to them. I'll rename it `emitGravity` because it is only ever consumed as the emit gravity. I'll keep it a mutable local with the same default rather than restructure it into an expression, since the assignment happens inside the type-specific branch before the particle system is built. That way this stays a pure rename.

Every use has to change together: the declaration, the three assignments and the `emitWithGravity` argument. A missed one would either fail to compile or point at the wrong thing. Nothing else in the method appears to use `b`, so nothing shadows or collides with the new name. I'm doing similar renames elsewhere, so this one fits with them. A test, if added, should pin down the codes: 1 gives TOP, 3 gives START, 4 gives END, and any other number keeps BOTTOM for type 3.